When an operator gives a customer a product through the customer-product insert action and picks a fee type, the fee type is not saved to the stored customer-product record. The selected fee type should be saved along with the other product fields.

Today viewToCusPDTDao in View_Event_CusProduct builds a new Event_CusProduct from the submitted view and copies the ID, CUSID, dates, FLAG1 and similar fields. Its own comment says FEETYPEID is not carried over. The insert in cusProductAction probably goes through this conversion, so a FEETYPEID sent with the form is lost before the record is saved. The simplest fix is to copy FEETYPEID in that converter and update the comment so it no longer lists FEETYPEID among the skipped fields. Patching the action instead would leave any other caller of the converter with the same loss.

viewToCusPOTPDTDao builds an Event_CusPotPdt and still leaves FEETYPEID out. I'll say so in its comment so nobody assumes it mirrors the other converter. Whether Event_CusPotPdt should hold a fee type at all still needs a look. In the existing company/person product test, I'll send FEETYPEID 1 on the first insert and check that BIZ_EVENT_CUSPRODUCT stores 1 for CUSID 9001 and PRODUCTID 9021. That test also checks that the redirect to the list page is unchanged.